The dashboard fragment's injector and its siblings are tagged and typed with cryptic names (e_2, w_2, vg.g_2), so nobody can tell they are Dagger members injectors. They should use Dagger's own annotation and interface names so the code reads and type-checks clearly.

Right now DashboardFragmentMembersInjector imports dagger.internal.w_2, carries @dagger.internal.e_2 and @w_2, and implements vg.g_2<DashboardFragment>. Its static setter injectAccountsModule does the real work, and I leave it and its documentation alone. The problem is only naming. With short placeholder names, a reader cannot see that the class is a generated members injector. The interface sitting in a vg package also hides that it is Dagger's MembersInjector contract. So I point the annotations at dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and the interface at dagger.MembersInjector<DashboardFragment>.

I could alias only the imports or leave vg.g_2 as a bridge type. That would keep two names for one concept, so I rename the references outright. The same swap has to go through every injector class, whether it uses fully qualified names or imports. That includes AccountRecycleWidgetProvider and the other fragment and activity injectors. Any remaining reference to e_2, w_2 or vg.g_2 in the project still needs a look. So does whether MembersInjector's method requirements are met. A compile of the whole module is the main check. A test should confirm that DashboardFragmentMembersInjector is assignable to dagger.MembersInjector and that injectAccountsModule still stores its argument.